The cash-register integration has to read and write PC-Market documents in full. That means the header, the items and the per-item texts in TekstPoz. Right now the class for the item-text table can only report whether the table exists and copy rows into a warehouse document. It cannot load one text row by its key or list every text of a given meaning for a document. When a document is cleared, there is also no shared answer to which texts must be kept. The item-text table should be usable as an ordinary record, the same way document items are.

At present ItemAttribute is a static-only helper. It holds a presence flag behind isAvailable and a copyToWarehouseDocument that hands off to TableEntity.copyDocumentRows from SklepTekstPoz into TekstPoz. The new document writer and query code has to look up item texts by DokId, Kolejnosc and Znaczenie. For example, it reads the meaning-51 text that carries actual delivery quantities. Without an entity, each caller would write its own SQL and take rows apart by hand. DocumentItem is getting the same treatment for PozDok, so I am following that pattern for consistency.

I am making ItemAttribute extend TableEntity. The table is "TekstPoz", the key is the three columns DokId, Kolejnosc and Znaczenie, and I pass false for the flag DocumentItem also uses. That flag's meaning still needs a look in TableEntity. Next come a no-arg constructor and a record constructor. A find by the full key uses first() and returns null when no row exists. A findAll for one document and one meaning orders rows by Kolejnosc and closes the cursor when it is done. The getters match DocumentItem. getDocId is nullable and getDocumentId defaults to 0. getActualQuantities returns "" in place of a null Tekst, so callers can split it without a null check. I am also adding defaults(), which returns the writer's TEXT_POS_KEY (16) and TEXT_COMMENT (17). This gives PaymentTypes.clearDocument one place that names which texts survive clearing, and those constants are not duplicated. Those constants are document-level TekstDok meanings, so defaults() probably belongs better with the document-text code, but clearDocument looks for it here.

Tests should pin down a few things. find returns null for a missing key. findAll returns only the rows of the requested meaning, in Kolejnosc order. getActualQuantities gives "" when Tekst is null. defaults() holds exactly 16 and 17. The existing copyToWarehouseDocument and isAvailable behaviour must stay unchanged.